The form components file in app.ui3 no longer builds against the rest of the module. Two imports point at packages that do not hold those classes. It reads fields on DoctorCard that the model no longer exposes under those names. It also builds restart blocks, click-content lambdas and a semantics lambda by class names the project no longer defines. The file should compile again and behave exactly as before. That covers the contact row, caption, centered note, section header, icon button and search field, including how they recompose. Nothing visible to the user should change.

Right now FormComponentsKt imports RemoveButtonSemantics from a `lambdas` package and ContentRestart from a bare `theme` package. ContentRestart now lives in app.theme, where it serves as the restart block for iconButton (kind 1) and DayEditorSections.drspNavRow (kind 2). RemoveButtonSemantics probably sits in app.ui3 beside this file, though I still need to confirm that. Both imports need to point at the real packages. Nothing else about how those two are used should move.

The contact row reads `doctorCard.detail` for the title and `doctorCard.location` to decide whether to show the pin. The DoctorCard model appears to carry these as `badge` and `address` now. I only switch which field is read. I keep the local name `detail` and the comment that it may be null, in which case the title is just the name with no trailing space. The pin still appears only when `address.length() > 0`, so address must stay non-null or the row throws. The call button still depends on `phones` being a non-empty Collection, and I leave that cast alone.

The rest of the change repoints anonymous-class constructions at the classes that now hold their bodies. The mapping is:
- CaptionRestart becomes ComposeLambda.
- ContactRowRestart becomes ScreenContentLambda2.
- CenteredNoteRestart becomes ComposeRouter.
- SectionHeaderRestart becomes StepRunner.
- SearchFieldRestart becomes DrspWrapperLambda.
- DialContent becomes LockSettingsBlock.
- LocationContent becomes ScreenContentLambda4.
- PlaceholderSemantics becomes SemanticsLambda3.

Several of these are shared multi-purpose classes that pick their behaviour from a trailing kind integer. So the risk is not the name but whether each kind still routes to the same target. I keep every argument list and kind value exactly as it is, for example `(changed, 0, text)` and `(placeholder, 4)`. Then I check that each class's constructor has that parameter order and that the kind dispatches back into the same FormComponentsKt function. DrspWrapperLambda with kind 1 is the one I am least sure of, given its name, so I need to confirm its kind 1 branch really calls searchField.

I prefer pointing at the existing shared classes over reintroducing small dedicated classes in this file. The rest of the module already routes through them, as the day editor sections do with ComposeLambda2 and GroupOption. A private duplicate here would drift from those and would need its own restart wiring.

The restart blocks need care. Each captures the caller's `changed`, not the local `dirty`, so a rerun recomputes every slot, and the search field's comment says so explicitly. The new classes must keep that: they should pass the captured flags with the forced bit set, as ContentRestart does with `changed | 1`, and not cache the dirty mask. The same composable and argument order must be reused, or recomposition will silently render the wrong thing. I also keep the composable group keys (-260210813, 1271343852) unchanged so slot identity stays stable.

A test should pin down the following:
- The file compiles.
- contactRow shows only the name when badge is null.
- It hides the pin when address is empty.
- It hides the call button when phones is empty.
- Forcing recomposition of each restart scope (caption, contact row, centered note, section header, search field) re-invokes the same composable with equal arguments.
- The search field's placeholder semantics still reflect the placeholder text.